Templates and scripts need to link to a file stored inside a document's rendition directory, for example an extra rendition added through EDIT_RENDITIONS. Today there is no script call that gives its web path. A docGetRenditionPath(key, docName) call should return that path relative to weblayout.

The test already checks that after a check-in the rendition directory exists under weblayout at groups/public/documents/document/<lowercased docName>@d~1.dir and holds manifest.hda. Nothing lets a page or script ask where a named rendition lives inside that directory. Callers would have to build the path by hand, lowercasing the docName and knowing the "@d~1.dir" suffix. That breaks whenever the layout differs. I want a script function, docGetRenditionPath, that takes a rendition key and a docName and returns the path relative to weblayout.

I will add an assertion next to the existing manifest check in BranoLioTest. It calls docGetRenditionPath through Host.evalScript with "extra" and docName, using a fresh DataBinder. It expects "/groups/public/documents/document/" plus the lowercased docName plus "@d~1.dir/extra.txt". So the key maps to a file name in that directory. This probably comes from the rendition's manifest rather than from appending a fixed extension to the key, but that mapping still needs checking in the implementation.

The path must start with a slash, have no weblayout or web-root prefix, and keep the lowercasing. The function also has to be registered with the script layer so that evalScript can find it.